The main app initializer no longer builds against the reworked shared modules. The JSON helper has moved to a new package, the router's route info model has renamed its class and type properties, and the list of route class names now lives in a different holder. The initializer should compile again and keep registering the same annotated routes at startup, so navigation keeps working.

Right now `MainInitializer` imports `JsonUtils` from `nd` and reads route class names from `TagAndTextUtils.routeClassNames`. For each name it calls `Class.forName` and checks for the `Route` annotation. It then fills a `RouteInfo` through `clazz` and `type` and stores it in `SimpleRouter.routeMap` under `route.key`. After the module rework, those references no longer line up. `JsonUtils` moves to the `json` package, which `CrashHandler` also switches to. `RouteInfo` now exposes `routeClass` and `routeType`. The name list is read from `g0_2.a`, imported from `kotlinx.coroutines`. That name is unclear, so I still need to confirm that it holds the same route class names.

I could keep old aliases on `RouteInfo` or a forwarding `TagAndTextUtils` to avoid touching this file. That would leave two names for the same thing, so I'd rather follow the renames directly. The loop itself stays as it is: same annotation check, same null guard, same map write, and the same outer try around the loop. Other callers of the old `RouteInfo` properties, the old `JsonUtils` path and `AppLog.e` (now `error` in `CrashHandler`) probably need the same update and should be checked. A test should pin down that each annotated class ends up in `routeMap` under its key, with `routeClass` and `routeType` matching the annotation.